The product details screen shows one section it should not: section id 3 is built and added along with the other feature sections. The screen should keep features 0 and 1, the benefits section and the later feature sections, but leave out id 3.

In onCreate, the sections are added in order. First the loop adds ids 0 and 1, then addSection(2) adds benefits. A second loop then runs i1 from 3 up to and including getFeatures().size() + 1. Because that loop starts at 3, id 3 is always added whenever there are at least two features. The simplest fix is to start that loop at 4. I could put a skip check for 3 inside the loop or a guard in addSection. But starting at 4 says the same thing more directly, and it leaves addSection unchanged for any other caller. I still need to check whether anything else expects section 3 to be present, such as a view lookup or a scroll target.

Edge cases: with two features, the loop bound is 3, so the loop now runs zero times where it used to add id 3. With three features, only id 4 is added. The comment has to match the new order. For n = 4 it should say ids 0, 1, 2, 4, 5 and 6 are added, with wear as id 6. A test should check that exact set of ids for n = 4, and that id 3 never appears for n = 2 or 3.